The email settings screen identifies each of its rows (the enable switch, encryption, SMTP server and port, username, password, sender, the three receivers, the interval and the test button) by bare numbers. The same numbers appear again in `setNewData`. Nothing ties a row to its case except matching literals, so a slip in either place silently writes a value into the wrong field. I want these row identifiers to have readable names shared by both places, in line with the network, PPPoE and port screens. Behaviour must stay exactly the same.

Today `buildEmailMultipleItems` builds each row with a literal id: 0 for the email switch, 1 for encryption, 2 for SMTP port, 3 for SMTP server, 4 for username, 5 for the `UserPasswordItem`, 6 for sender, 7 to 9 for the receivers, 10 for the interval spinner and 11 for the `RemoteSettingButtonItem`. `setNewData(int which, Object newData)` then switches on the same numbers to decide which field of `mPageData` to update. The pairing is purely by convention. The port and server ids are also not in row order (port 2, server 3), which makes it easy to swap them by mistake. A reader of `setNewData` cannot tell what `case 4` means without going back to the builder.

The sibling view models for PPPoE, port and network settings are moving to names under `NetWorkConstant.Items`. I could put the email ids there too, but that group already uses numbers like 9, 10 and 11 for P2P and the PPPoE rows. The email screen uses those same numbers for receiver 3, the interval and the test button. A separate nested group, `NetWorkConstant.EmailItems`, keeps the email ids in their own namespace without renumbering anything. It gets `EMAIL_ENABLE_ITEM`, `ENCRYPTION_SPINNER_ITEM`, `SMTP_PORT_EDIT_ITEM`, `SMTP_SERVER_EDIT_ITEM`, `USERNAME_EDIT_ITEM`, `PWD_EDIT_ITEM`, `SENDER_EDIT_ITEM`, `RECV_EDIT_ITEM1` to `RECV_EDIT_ITEM3`, `INTERVAL_SPINNER_ITEM` and `EMAIL_TEST_BUTTON_ITEM`.

The values must stay exactly the old literals. Whatever calls `setNewData` probably passes back the id the row was built with, and I can't rule out that some view or adapter code hard-codes one of these numbers. So renumbering would be a behaviour change I don't want. The explanatory comment about "cases 7 to 9" also stays true only if the receiver values remain 7, 8 and 9. The constants are used as `case` labels, so they have to be compile-time `static final int` values, and they must be distinct or the switch won't compile. That gives a small free check against accidental duplicates.

In this file I add the `NetWorkConstant` import, replace each literal in the builder calls and constructors with its name, and replace each case label in `setNewData` to match. The logic around them stays as it is. That includes the regex-type ternaries, the range-based max/min for the port, the disable flags tied to `isEmailEnable()`, and the rebuild when the enable value changes. `NetWorkConstant` itself needs the new nested group. I still need to search the fragment or adapter that drives this screen for any literal 0–11 compared against an email item id, and switch it to the names as well.

Some edge cases stay unchanged and should stay that way. The receiver cases still dereference `recvemailEditItem1` to `recvemailEditItem3`, which only exist if the range offered those keys. The test button has an id but no case in `setNewData`, and its click goes through `setButtonClick` instead. The interval case (10) must still come after the unit-stripping parse.

A test should pin each `EmailItems` constant to its former value, 0 through 11 in the order listed. It should also call `setNewData` with each constant and assert that the matching `mPageData` field changes: encryption, port parsing (with non-numeric text leaving the port unchanged), server, username, password, sender, each receiver, and the interval. Finally, it should check that a list built by `buildEmailMultipleItems` still carries the same ids on each row as before.